The cursor for purchased subscriptions no longer lines up with the storage library it extends. It overrides methods named `q` and `Q` instead of the base cursor's id-reading and write methods. It reads each property's id through a member named `p`, and it names an id-getter type on the entity info that does not match. Saving or loading purchased subscriptions should work through the normal cursor contract, like the other entity cursors. It matters because these records hold users' bought fares, with their dates, status and prices.

Right now the purchased-subscription cursor caches one static int per persisted field, from `fareIdIndex` through `currencyIndex`. Each one is read as `PurchasedSubscriptionEntityInfo.<name>Property.p`. The id getter is typed as `PurchasedSubscriptionEntityInfo.PurchasedSubscriptionIdGetter`. The two overridden methods are called `q`, which returns `idGetter.getId(entity)`, and `Q`, which builds the record and stores the returned id back into `entity.id`. Both carry `@Override`. So they only compile if the base `Cursor` declares methods with those exact names, and the cursor contract the rest of the code relies on is an id read and a put.

The cause is a naming mismatch, not wrong logic. The sibling cursors point the same way. `SubscriptionStubCursor` already reads property ids through `.id`. `AccountCursor` is moving from `q`/`Q` and `.p` to `getId`/`put` and `.id`, with its id extractor taken from `idGetter`. I will bring this cursor to the same names: `getId` and `put` as the overrides, `.id` for every property index, and the id-getter type under the name the entity info actually declares. I believe that name is `_PurchasedSubscriptionIdGetter`, but I still need to check it against the entity info class.

I could instead make the base class or the entity info answer to the odd names, for example by adding `q`/`Q` aliases or a `p` field. I don't want that. The base cursor is shared by every entity and belongs to the storage library. Aliases would leave two names for one thing, and it would be unclear which one the store actually calls. Renaming at the call sites keeps this cursor consistent with the others and leaves nothing extra to maintain.

The behaviour inside the methods should not move. `getId` still delegates to the id getter without changing the entity. `put` still begins by reading `nameLocal` and sets its slot index to 0 when the value is null. Per the existing comment, index 0 marks an unused slot, so null strings and null dates are not written. The same pattern covers `tagName`, `currency` and the date fields further down. I must not reorder the argument pairs passed to the collect call. Each property id has to stay next to its own value, or fields would be stored under the wrong id. The write-back of the returned id into `entity.id` also has to stay, so a new subscription saved with id 0 picks up the id the store assigns.

Other things probably need a look. The rest of `put` beyond its first lines may still refer to the native cursor handle by an unclear name. In `AccountCursor` that handle is becoming `cursor`, so this file probably needs the same. The `Factory` inner class and the `CursorFactory` import should be checked against the library package. `NewsItemRawCursor` now imports `io.objectbox.internal.CursorFactory`, and the entity info has to expose `fareIdProperty`, `currencyProperty` and the rest with an `id` member. The remaining cursors not touched here should be swept for the same `q`/`Q`/`.p` pattern.

A test should put a fully populated `PurchasedSubscription` with id 0 and check that a non-zero id comes back and lands in `entity.id`. It should then read the entity back and compare every field, including units, the two prepaid expiry values, the two prepaid activation values, price cents and currency. A second case should leave `nameLocal`, `tagName`, `currency` and the dates null and confirm they come back null rather than failing or being stored as empty. A quick check that all cached property indices are non-zero and distinct would catch a future mix-up early.